The click listener behind the "get validation code" button on the forgot-password screen is named GetValidateClickListener2. The trailing "2" says nothing about what it does or which screen owns it, so it reads like a copy of some other listener. I want it renamed so the name ties it to the forgot-password flow. Its sibling listeners, ForgetLeftClickListener and ForgetNextClickListener, already follow that pattern. The button's behaviour must stay exactly as it is today.

Right now ForgetPasswordActivity$$ViewBinder looks up the R.id.getValidate view, casts it to a TextView for the getValidate field, and attaches a GetValidateClickListener2 built with the binder and the activity. That listener extends DebouncingOnClickListener and keeps the activity as its target. The binding message names clickGetValidate as the handler, so the listener probably calls that. The only problem is the name. The other two listeners on this screen use a "Forget" prefix, and the numeric suffix hides what this class is for. I'm going to rename the class to ForgetGetValidateClickListener and leave its body as it is, apart from the constructor name that has to follow. I'm not going to merge it with any similarly named listener elsewhere, because that would mean making sure both call the same target method. A plain rename keeps the behaviour identical.

Several places have to change together: the class declaration, its constructor, the instantiation inside bind, and the "Referenced classes" comment at the top of the binder, which lists the old name. The class is package-private, so it probably can't be referenced outside its package, but I still need to search the project for any other use of GetValidateClickListener2 before removing it. For a test, it's enough to confirm the project compiles and that tapping getValidate on the forgot-password screen still triggers clickGetValidate with the debounce in place.